The image id counter is seeded when the single DAO instance is first built, and that can happen before the image table name is configured. The seeding query then fails or reads the wrong table. On an error the fallback quietly starts ids at 1, so new images can receive imageIds that already exist in the table. Seeding should happen only once the table is known. If the highest imageId cannot be read, id generation should fail loudly instead of handing out ids that may collide.

Right now getInstance builds the instance inside the double-checked lock and immediately sets lastImageId from getLastMediaId. That method opens its own connection and runs a MAX over the image table. When the query fails or no connection comes back, id stays -1, and the method raises it to 0. So a failed seed looks the same as an empty table, and getNewMediaId hands out 1, 2, 3 and so on. The likely cause is timing. The instance is created before imageFilesTable is set, so the seed runs too early and its failure is hidden.

I'll move the seeding into getNewMediaId, which is already synchronized on the instance. When lastImageId is negative it calls getLastMediaId first. If the result is still negative, it throws an IllegalStateException that names imageFilesTable. For that to work, getLastMediaId has to stop clamping -1 to 0, so an empty table (MAX is NULL, read as 0) stays distinct from an error. A retry-on-0 rule wouldn't work, because 0 is a valid seed. This approach also relies on lastImageId starting out negative, and I still need to check its field initializer. Because the instance lock guards both the seed and the increment, two threads cannot seed twice. The comments in getInstance and getLastMediaId should describe the lazy seeding.

Tests should check three things. With existing rows up to 120, the first generated id is 121. An empty table yields 1. A failing query or missing connection throws, and a later call retries the seed rather than returning 1.